In the legacy assets web content screen, the step that loads the resolved localized asset URL into the WebView is an anonymous inline callback buried in the activity. It cannot be tested or reused on its own. A missing WebView in the layout also only fails later and less clearly. I want the loading step to be a separate, testable unit, and a missing WebView to fail immediately.

Right now `AssetsWebContentLegacyActivity` asks `getLocalizedAssetInteractor` for the URL on `Schedulers.io()`, observes on the main thread, and subscribes with a lambda that calls `webView.loadUrl(it)`. There is no named unit to test for what happens when a URL arrives. I'll move that into a consumer class in the `app.assets.web` package. It takes the activity and loads the URL into its WebView, and I pass an instance straight to `subscribe`. The disposable still goes into `disposables`, so cleanup is unchanged.

The consumer needs to reach the view, so `webView` goes from private to internal. That only works if the new class is in the same module, which I need to confirm. I'm not adding an error callback, so behaviour on failure stays as it is. I'm also wrapping `findViewById` in `checkNotNull`, so a layout without `R.id.webview` fails at once in `onCreate` instead of at first use. A test should check that the consumer calls `loadUrl` on the activity's WebView with the exact URL it receives.